The foreign-content insertion mode still depends on the nested tag constants inside HtmlConstants and reads an element's tag by reaching into its raw `_Tag` field. The surrounding parser code, such as the in-table mode, and the serializer are moving off HtmlConstants. This file needs to follow, or it keeps depending on the old constants and the old way of reading tags. The foreign-content end-tag handling should keep behaving exactly as it does now: the mismatch parse error, the case-insensitive match while walking up the stack, and the SVG script path.

Right now the end-tag handling for foreign content compares `node._Tag` against the token's tag to decide whether to report a parse error. It then walks the open elements, lowercasing `node._Tag.getTagName()` and comparing the result to `HtmlTag.nameOf(name)`. Separately, the SVG script branch checks `builder.currentElement()._Tag` against `ElementTags.SCRIPT`, where `ElementTags` is imported as a nested type of `HtmlConstants`. The in-table mode is moving to a top-level `ElementTags` and getting the current node's tag through `HtmlTag.fromElement`, so this file should do the same.

I'll switch the import to the top-level `ElementTags` and route both tag equality checks through `HtmlTag.fromElement(...)`. That way, tag identity for an element comes from one place and not from the raw field. The lowercase name comparison still reads `node._Tag`, but now through `getName()` in place of `getTagName()`. The accessor probably has to be renamed on the tag type, and I need to look at that type to confirm. Keeping this comparison lowercased matters: a differently cased foreign tag still has to match the token name, as the comment says.

The risk is that `HtmlTag.fromElement` could return something other than `_Tag` for foreign elements, for example an SVG `script`. If it did, the SVG script path would stop firing, or spurious parse errors would appear. Tests should pin down three things: an SVG script end tag still takes the `endTagScript` path, a mismatched end tag inside SVG still reports the error but keeps processing, and a mixed-case foreign element still pops correctly.